Logging across the SDK goes through a mix of old entry points: AppLog.getInstance().log, AppLog.instance(), LogManager, Logger.getInstance(), and AppLogger extensions. The output should go through the SDK's one shared logger, so that it respects how the SDK configures logging.

In this proxy, update(newData) logs the state transition through AppLog.getInstance().log(null) { ... }, and the message names the proxy class with the new and old state. Several other files reach the same goal through different singletons. That spread is the problem: each path has its own lookup and level semantics. I'm pointing the call at LoggerHolder.logger.debug(null) with the same lambda. The old log(...) form was effectively debug level, so debug keeps the intent.

I could route through a compatibility shim in the logging package that exposes the old call forms. But that only hides the inconsistency, so I call LoggerHolder directly. The imports move from logging.AppLog to k.LoggerHolder. It's worth checking that this file has no other AppLog uses. A test should confirm a state update emits a debug entry containing "Proxy," with the new and old state.